Confirming the settings dialog with "yes" should close it completely. Today, after saving settings, the "yes" button and the dimming shape behind the dialog can stay on screen and keep blocking the menu. Closing it should leave nothing behind.

GStage.removeActor(layer, actor) calls removeActor on the Group for the given layer. That only works when the actor is a direct child of that exact group. If the dialog's parts were added to a different layer, or nested inside another group, the call finds no match and quietly does nothing. The actor stays attached, and so does the GShapeSprite used as the backdrop. The layer argument is really a guess about where the actor lives. Calling actor.remove() detaches it from whatever parent it actually has, so I will do that and keep the signature so callers don't change.

The menu test should capture the GShapeSprite count after the settings toggles, press "yes", and step half a second so any timed close has run. It should then assert that "yes" is no longer findable from the stage root and that there is exactly one fewer shape sprite. The saved-data assertions that follow stay as they are. GStage's per-frame delta also drops the sub-millisecond remainder each frame, so timed closes probably run slow. That is worth fixing in the same pass so stepSeconds reflects real elapsed time.